The replicating database wrapper gives access to every other DAO, but it has no way to reach scoped grants. Any code that goes through the wrapper cannot create, look up or replicate permission grants on people, classes or schools. That code needs the same access to grants that the raw database already has.

UmAppDatabase_ReplicateWrapper implements the database contract by handing each DAO property through to the wrapped `_db`. Examples are personParentJoinDao and userSessionDao. The database now declares an abstract scopedGrantDao, and UmAppDatabase_Impl builds a ScopedGrantDao_Impl lazily. So the wrapper, as a concrete subclass, will not compile until it overrides the new member too. The simplest fix that fits is another getter that passes through to `_db.scopedGrantDao`. I will keep the import in sequence and put the override next to the other person-related DAOs.

I could wrap the DAO so that writes trigger replication. But the ScopedGrantDao already has its own replicateOnChange and replicateOnNewNode variants, and the other members of the wrapper only delegate. Staying consistent seems right, though I should probably check whether any other DAO gets special handling there. The robolectric test that inserts a grant and checks personHasPermissionAsync goes through `db.scopedGrantDao`. If the app's db is this wrapper, that test proves the pass-through works.